The quiz question bank has two errors. One question's options row lists "True,False" as a single entry, so players see two choices where there should be three ("Vague", "True", "False"). The stored answer for question 24 is "9,5", but the correct answer is "9,7". The full answer summary repeats the wrong value. Both errors mean players are shown bad choices or marked wrong for correct answers.

In QuestionsLaibrary, the options table is a 2D String array in which the nearby rows each hold three choices. The last row is {"Vague","True,False"}, which is probably a misplaced quote that joined two options into one string. That row has only two elements, so any code that reads a third option, or lays out three buttons per question, gets a merged label or possibly an index error. I'll split it into "Vague", "True" and "False" so it matches the other rows, rather than add special handling for a shorter row. I also need to check that the answer for that question matches one of the three strings exactly, since comparisons are probably plain string equality.

The answers array holds "9,5" for question 24, and Allanswers() hardcodes the same value in its summary text. That string is written out separately instead of being built from the array, so I have to correct both places to "9,7" or the review screen will disagree with the scoring. I should confirm that the options for question 24 include "9,7" in exactly that form, including the comma and no spaces. A test should check that every options row has the same length as its neighbours, that each answer appears among its question's options, and that Allanswers() reports the same value as the answers array for Q24.